The home screen fragment and the cloud-phone button compare an app's download state against bare numbers: 2 while a download is running, 5 once it has finished. Nothing at those sites says what the numbers mean, so the "待安装" label, the install bookkeeping and the pending-install handling are hard to read. They will also silently break if the download module ever renumbers its states. I want every download-state check and assignment in these two places written in terms of the download module's own named statuses, with the on-screen behaviour unchanged.

Today `ShaheHomeFragment` reads `app.getState() == 2` when deciding whether a `CloudPhoneButton` should show "待安装" at progress 100. It calls `setState(5)` in three places, two of them right after recording an install through `AppInstallChecker.recordApp`. It also checks `getState() == 5` together with `getAppstatus() == 2` before recording an app by package name. `CloudPhoneButton` checks `getState() == 5` to choose the "待安装" / `installState = 3` branch. These numbers belong to the download framework's state machine, but nothing ties them to it. A reader has to guess that 2 means loading and 5 means success, and a renumbering on the framework side would desynchronise the UI without any compile error.

The fix is to import `DownloadConstants.DownloadStatus` from the download constants package and use `DownloadStatus.LOADING` and `DownloadStatus.SUCCESS` in both files. I am not introducing local constants in the fragment, because that would only move the magic numbers and still leave two copies of the truth. I still need to confirm two things about those constants. First, `LOADING` and `SUCCESS` must really hold the values these sites relied on, 2 and 5. If they hold anything else, this becomes a behaviour change and not just a readability one. Second, their type has to match what `AppInfo.getState()` returns and what `setState` accepts, so the `==` comparisons and the setter calls compile without conversions.

I am deliberately leaving several other literals alone. `getAppstatus() == 1`, `setAppstatus(0)` and `setAppstatus(2)` belong to a different field, not the download state, so they should not be mapped onto `DownloadStatus`. `installState = 2` and `installState = 3` in `CloudPhoneButton` are the button's own UI state, not download statuses. `getProgress() == 100` is a percentage. Other files probably compare `getState()` against raw numbers too, and they are worth a search afterwards. The one sibling that clearly shares this logic is `CloudPhoneButton`, so it changes together with the fragment.

A test should pin down that the behaviour is identical. An `AppInfo` in the loading state at progress 100 still labels the matching button "待安装". An `AppInfo` in the success state still puts `CloudPhoneButton` into `installState` 3 with `canDelete` false. After an install is recorded, the task saved through `DownloadChecker.updateTask` carries the success state. `recordApp` is still called only when `appstatus` is 2, the state is success, and the package name matches.